The order-checking screen decides whether the city field is present in a product record by comparing the record length to a fixed 23, not to the city field's real position. If the record layout changes, the city is skipped or read past the end. The check should follow the actual field index.

Today, in PedidoConferencia, both the loop that fills each pedidoProduto and the header code that sets lblCidade guard the read of aProduto[nCidade] with a check that aProduto.length is greater than 23. That literal only works while nCidade happens to be 23. If the index moves, the guard and the read fall out of step. A longer record could then still have its city ignored, or a shorter one could cause an out-of-bounds access. The clean rule is that the array must be longer than the index we read. So I compare against nCidade itself rather than updating the magic number, and the two stay tied together.

The "null" string handling for lblCidade is untouched. The same pattern exists in PedidoImpAdapter, where aPedvenda.length is checked against a literal 16 before reading nHoraConferencia, so I fix that one the same way. A test should feed a record whose length equals nCidade, expecting no city and no exception, and one longer than nCidade, expecting the city to be set.